TourGradeRenderer and several sibling composable lambda holders type their shape parameter as the project-local LayoutStyle. Compose callers actually pass a Compose Shape, so these holders don't line up with the real API. The shape field and constructor parameter should accept a standard Compose Shape everywhere, so that the holders interoperate with Compose surfaces and buttons.

Right now TourGradeRenderer stores $shape as a LayoutStyle and takes a LayoutStyle in its constructor. It sits between $enabled and $containerColor, which is the slot a Material-style surface or toggle uses for its Shape. So LayoutStyle is probably being used where a Compose Shape is meant, and that forces a mismatch wherever the value is forwarded into Compose code. I could wrap or convert a Shape into LayoutStyle at each call site, but that just spreads the wrong type further. The cleaner fix is to type the field and the parameter as androidx.compose.ui.graphics.Shape directly.

The same shape-slot field appears in ContentLambda8, StyledTextRenderer, ScopedInvoker, ParamsLambda, ComposeContentInvoker and both constructors of ComposableLambdaWrapper2, so all of them change together. In some of those classes the field has an unclear name, such as style, modifier or textStyle. I'll leave the names alone and change only the type. Every place that constructs TourGradeRenderer, or reads $shape inside its invoke, still needs a look to confirm it passes or uses a Shape. Any remaining LayoutStyle references in those call paths would stop compiling. A compile across the module, plus a check that the exact shape instance reaches the surface call, is what should be pinned down.